The download screen reads confusingly. The size returned by `getDownloadSize` is held in a variable named `sizeMB`, but the code treats it as bytes everywhere: it compares it with the 16 KB auto-start limit, adds a 64 MB margin written in bytes, and subtracts `freeBytes` from it. The comment around it only says the limit "uses its unit". One comment also has a garbled accented character. I want the names and comments to state the real unit and the text to read correctly. Behaviour should stay exactly the same. This matters because a wrong unit name invites a future "fix" that breaks the size checks.

Today the activity stores `filesDaScaricare.getDownloadSize()` in an int called `sizeMB`. It uses that value four ways. It compares it with 16384 to decide whether to auto-start, with the inline note "Meno di 16KB". It adds it to `64*1024*1024` when checking `freeBytes` for the "Almeno 64MB" margin. It passes it to `CSTUtility.GetMemorySizeFormat`. On the error path it computes `sizeMB - freeBytes`. Each of these only makes sense if the value is in bytes, since the constants are byte counts and `freeBytes` is bytes by name. The variable name is the odd one out. The comment above the threshold seems to avoid the question by saying the limit and margin "use its unit".

The fix I want is a rename to `sizeBytes`, plus a comment that says plainly that `getDownloadSize` sums `df_Size` in bytes and that anything below the limit starts with no confirmation. The other option the code suggests is to keep the name and divide by 1024*1024 so it really holds megabytes. That would change the 16 KB comparison into a megabyte one and break the margin arithmetic, the formatting call and the shortfall message. All of them already expect bytes, so renaming is the only choice that leaves behaviour alone.

The rest of the logic stays as it is. The `freeBytes == 0` branch still counts as room, and its existing comment is untouched. `bStoreOnExtern`, `bStorageAssenti` and the message strings do not change. I am also fixing the garbled "perchè" in the progress comment in the download task, which is text only. In the companion list-files activity, `filenameTmp` is really a folder, because the code joins it as `filenameTmp + "/" + filenameRel`. I am renaming it to match, and dropping an `(Integer)` cast on `sdId.get(which)` that is probably redundant because the list is typed. I still need to confirm that `sdId` is declared with a generic type so the build stays clean.

Some things I am not touching but still need a look. `sizeBytes` is an int, and the margin sum is int arithmetic. Whether very large downloads fit depends on what `getDownloadSize` returns and on the type of `freeBytes`. That is separate from a rename and should be reviewed on its own.

Since nothing should change at runtime, a test should fix the current thresholds in place. A total under 16384 must auto-start. A total at or above it must show the confirmation. Free space must exceed size plus 64*1024*1024 to count as room, and zero free space still lets the download proceed. The shortfall message must format `sizeBytes - freeBytes`.